The adapter behind the option list screen is called OptionAdapter2. The name doesn't say what the class does, and it reads as though there is another adapter it should be told apart from. Give it a descriptive name that matches its role of listing options with their item counts. Behaviour should stay exactly as it is, so the code is easier to find and maintain.

Right now OptionListFragment imports OptionAdapter2, declares its public adapter field with that type, and builds it in onCreateView-style setup from the items list and a ListenerDispatcher3. The adapter class lists options with their item counts and, on tablets, highlights the last clicked row. Its "2" suffix carries no meaning, so I'm renaming the class to OptionListAdapter, which pairs with the fragment's name. This is a pure rename. I'm not merging it with or replacing any other adapter, because that would change behaviour for no gain.

The rename has to reach every reference. That covers the class file itself, including the nested OptionViewHolder, the OptionClickListener type references and the qualified `this` used in the call to notifyDataSetChanged. It also covers ListenerDispatcher3, which imports the class and implements OptionListAdapter.OptionClickListener. In this fragment only the import, the field type and the constructor call change. I still need to search for any other users, such as layouts, reflection or tests. The real check is that the project compiles and the option list renders and responds to clicks as before.